Analytics calls across the app still reach the tracking repository through its `getInstance()` accessor. The repository is now used directly, so every call site, including the PCU click and no-thanks events in `FreeSchnorrerClickListener`, needs to call it that way. This keeps the code compiling and the event names unchanged.

Right now the pick branch of `FreeSchnorrerClickListener` always sends "pcu_po_click" through `TrackRepository.getInstance().trackEventWithCallback`, before the Amplitude session check. The no-thanks branch sends "pcu_po_no_thanks" after `MyDealStatusManager.myDealsBack`. The other call sites that are changing show `TrackRepository` being reached as a plain object, with `trackEventWithCallback`, `trackError`, `trackEventWithScreen` and the rest called on it directly. The `getInstance()` hop is probably going away, so every caller has to drop it. Keeping a `getInstance()` shim would leave two ways to reach the same thing, so I'd rather update the callers.

In this file only the receiver changes. The event names, the null callback, the order relative to the Amplitude check and the order relative to `myDealsBack` all stay as they are. Other callers across the project need the same edit, and I'll search for any leftover `getInstance()` uses. A test should confirm that both events still fire with the same names on click and on no-thanks.